Our resources test covers the navigation graph and the holder ids. It does not cover data binding. Nothing checks that a data-bound layout still inflates through the generated binding mapper, or that the binding exposes the views it is supposed to map. If the mapper or the layout's ids drift, screens such as the itemised waybill bill screen could break at runtime while the tests stay green. I want a unit test that catches this.

The resources test currently runs under Robolectric and checks two things. It checks that the inflated nav graph resolves destinations and actions to the expected ids. It checks that holder classes keep their literal ids. Data binding is never touched, so the path from DataBindingUtil through the generated mapper to a concrete binding class has no coverage. The balance_waybill_bill_itemised_act layout is a good representative: it has a binding class, BalanceWaybillBillItemisedActBinding, plus an Impl. It also maps at least a view pager and a sliding tab layout.

I'll add a test that builds a FragmentActivity with Robolectric, the same way the existing tests get a context. It then inflates that layout with DataBindingUtil.inflate, passing no parent and attachToParent false. The test asserts three things. The result is an instance of the Impl, which proves the mapper routed the layout to the generated implementation and not some other class. The viewPager field carries R.id.viewPageContainer. The slidingTabLayout field carries R.id.slidingTabLayout. Note that the field name and the id differ for the pager, so the id check pins the mapping itself, not just the field's existence. Going through DataBindingUtil, rather than calling the binding's static inflate, keeps the mapper on the path under test. This only needs new imports: LayoutInflater, DataBindingUtil, the two binding classes and assertTrue. No other files change.